The last-page swipe callback is written against an unclear base class named `i_2`, with override methods named `a` and `b`. A reader cannot tell what it hooks into or when it fires. It should be expressed in terms of the real ViewPager2 page-change callback so it is readable and maintainable.

Right now `LastPageSwipeCallback` extends `i_2`. It overrides `a(state)`, which arms the swipe when the current item is the last index and the state is 1 (dragging). It also overrides `b(position, positionOffset, positionOffsetPixels)`, which returns early unless the swipe is armed. The signatures match ViewPager2's `OnPageChangeCallback`: `onPageScrollStateChanged` and `onPageScrolled`. The comments already talk in exactly those terms. So I'll import `androidx.viewpager2.widget.ViewPager2`, extend `ViewPager2.OnPageChangeCallback`, and rename the overrides. The logic stays as it is: armed only on a drag that starts on the last page, re-evaluated on every state change, and ignored during settling.

Using the literal 1 instead of `SCROLL_STATE_DRAGGING` is worth a second look, but I'm leaving the behaviour unchanged here. Call sites that register this callback, and any subclasses that refer to `i_2` or to `a` and `b`, probably need updating too. A test should check that the action fires only when dragging begins on the last page, not when a settle ends there.